The Compose node-setup code compares the stored composite key hash through a helper called `J4.l_2.a`. That name is unclear and says nothing about what the call does. The same check repeats across many content lambdas. It should read as a plain equality check so the code is easier to follow and maintain, with no change in behavior.

In `SectionItemContent`, the node-setup sequence sets the measure policy and the local map. It then writes the composite key hash only when `composer.R` is set or when `J4.l_2.a(composer.J(), compositeKeyHash)` is false. The helper's name gives no hint that it is an equality test. I'll switch the call to `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import. The condition is unchanged: it is still `composer.R ||` the negated comparison, and the arguments stay in the same order.

The same pattern appears in `TextCardContent`, `SnowBannerKt`, `ScreenComposable`, `HolidayItemLambda` and `FeedItemContent`. `HolidayItemLambda` and `FeedItemContent` also use `J4.l_2.e` for receiver null checks, which maps to `Intrinsics.checkNotNullParameter`. I'll update them together so the code stays consistent. I still need to confirm that `J4.l_2.a` really is null-tolerant `equals` and nothing stricter. A test should pin down that the key hash is written for a new node, is written when the stored value differs, and is skipped when the values match.